Several actions on the message screen do the wrong thing, some of them destructively. Tapping "retry" after a failed load deletes or trashes the message. The footer's retry marks the mail as spam. A refresh request adds a contact. Tapping an embedded link recolours the view instead of opening the link. A toggle of smart replies flips the screen into an error state. Sharing a file launches the wrong intent. The "file saved" confirmation shows as an error. Each of these callbacks should perform the action its name promises, so users stop losing mail or getting misleading screens.

Going through the callback overrides in MailViewFragment, many are bound to unrelated methods. onRetryLoad calls deleteOrMoveToTrash and onFooterRetry calls markSpam, which are the most harmful, because a user who only wanted to retry ends up with the message gone or flagged. onRefreshRequested calls addContact. onEmbeddedUrl passes the URL to applyMailPalette. onSmartReplyStateChanged routes its boolean into setLoadErrorState, so changing smart-reply state forces the LOAD_ERROR state. hasLoadError returns isReadyToShow, which is roughly the opposite of what callers are asking. shareFile treats its second argument as an email and opens the attachment externally through a provider URI. The content-URI branch of the save confirmation reports file_saved_successfully through reportError, so a success looks like a failure.

The cause is plain mis-wiring, so the fix is to point each callback at the method matching its contract. onRetryLoad goes to reloadMailMessage. onRefreshRequested and onSmartReplyStateChanged call updateFooter, since both only mean the footer's content may have changed. onFooterRetry goes to replyIfAllowed, which I still need to confirm against the footer's retry action. onEmbeddedUrl goes to openLinkOrImage with SRC_ANCHOR_TYPE, so an embedded URL is handled the same way as a tapped anchor. hasLoadError compares state against State.LOAD_ERROR directly and does not infer the answer from readiness. shareFile calls shareLocalFile, and I rename its parameter to mimeType because that is what the second argument carries; the interface declaring it probably names it that way too. The save confirmation uses showMessageWithArgs.

I am also renaming the field imagesLoaded to loadRetryPossible. setLoadErrorState stores its flag there, and the LOAD_ERROR state passes it to showEmptyState. The old name and comment say it tracks whether images loaded, but the value really decides whether the empty state offers a retry. I am renaming it rather than adding a second field, because the value and its single use stay the same and only the meaning was mislabelled. I am updating the comment in State.LOAD_ERROR to match.

I want to avoid a second-order loop. updateFooter should not itself trigger onRefreshRequested or onSmartReplyStateChanged, or the new wiring could recurse. That needs a look before I settle on it. I also need to check that reloadMailMessage behaves sensibly when the fragment is already in LOAD_ERROR. I need to check that replyIfAllowed is a no-op when replying is not permitted. I also need to check what openLinkOrImage does with an embedded URL that is not http. For the non-content-URI branch of the save message, only the content branch changes; the path branch stays as it is.

Tests should pin down the following. onRetryLoad reloads the message and never deletes or moves it. onFooterRetry never marks spam. hasLoadError is true exactly when the state is LOAD_ERROR. A smart-reply state change does not enter LOAD_ERROR. shareFile forwards the MIME type unchanged. The content-URI save path shows a normal message, not an error. The retry button appears only when setLoadErrorState was called with true.